The config class names its logger with a hard-coded "firelight" string instead of using the mod's shared identifier. Its log output should carry the same name as the rest of the client, so the two cannot drift apart if the mod ID ever changes.

FirelightConfig creates its Log4j logger with the literal "firelight". FirelightClient already exposes MOD_ID as the canonical identifier, so this string duplicates that value and can quietly fall out of sync. If the ID is ever renamed, config load and save messages would log under a stale name and be harder to filter alongside everything else. I will make the logger name come from FirelightClient.MOD_ID, which means importing FirelightClient into the config class. The Gson setup and the config fields stay untouched.

I am referencing the constant rather than adding another constant locally, because a second copy would recreate the drift. The import does create a dependency from the config class to the client entry class, so I should check that reading a static constant there does not trigger heavy initialization. It probably does not, if MOD_ID is a compile-time constant. Behaviour is unchanged as long as MOD_ID equals "firelight", and that value is worth confirming. A test could assert that the config logger's name equals FirelightClient.MOD_ID.